In this divider list view, the last row sits flush against the row above it, with no gap, while every middle row has one. The divider line above the last row therefore has no space of its own and lands on top of row content. Every row after the first should have the same divider gap. Separately, the styled attributes read at construction should be released after use.

Right now, when a row's view is first attached, its top margin is set to dividerHeight only if the row is neither the first nor the last. The divider paint's stroke width equals dividerHeight, so each line is meant to fill the gap between two rows. The last row gets no margin, though, so the line above it has no gap to sit in. There is a second problem. Layout params are set only on first attach, so if a row was attached while it was last and more rows came later, it would keep the missing margin. The simpler rule is that every row except index 0 gets the margin when dividerHeight is above zero. That rule does not depend on the count, which can change, and since a holder keeps its index, the margin stays correct.

While I'm in the constructor, I'll recycle the TypedArray right after reading the colour and height. I still need to check that the divider drawing code puts a line in the gap above each non-first row, and not only between middle rows. A test should check that row 0 has no top margin, that every other row including the last has dividerHeight, that a single row gets none, and that a dividerHeight of 0 gives no margins at all.